The hidden debug settings screen can record logs but gives no way to get the log file off the device. Users who hit a problem should be able to share the recorded log to another app, such as email, so it can be sent for diagnosis.

Util has helpers like getCacheDir but nothing that turns a File into something another app can open. Logs are written into the app's cache directory. Other apps can't read that path, and handing them a raw file:// Uri from a newer Android release fails. So sharing needs a content Uri served through the app's FileProvider, with read permission granted on the intent. I'll put a small getUriFromFile helper in Util rather than call FileProvider inline in the activity, so other share paths can reuse it. The authority is the package name plus ".fileprovider", which has to match the provider declared in the manifest. That declaration and file_provider_paths still need a look, or a new entry, so that the cache directory is exposed under "cache".

The debug activity also has to handle a missing log file by showing a toast instead of starting a share. Tests should pin down four things: the content scheme, the authority, the path "/cache/logs.txt", and that FLAG_GRANT_READ_URI_PERMISSION is set. A second test should confirm the no-log case starts no activity and shows the toast.